In the My Units edit screen, tapping a phrase card while the list is animating, for example just after another card has been swiped away, can crash the app. Such taps should do nothing. The current behaviour turns an ordinary quick tap into a failure.

The click handler on each phrase card in MyUnitPhrasesAdapter calls getAdapterPosition() and passes the result straight to playPhraseAt. During a layout pass or an item animation, such as right after a swipe removes a card, RecyclerView can return NO_POSITION. The same happens for a holder that was created but never bound. playPhraseAt then gets -1 and probably indexes into the phrase list out of range. The fix I want is to skip playback when the position is NO_POSITION. I'm not remapping to a nearby row, because playing a phrase the user didn't tap is worse than ignoring the tap.

For the test in MyUnitsTest, I keep the RecyclerView in a local before the swipe of "Danke". I ask its adapter for a fresh holder with onCreateViewHolder, which is never bound, and perform a click on its itemView. This reproduces the no-position case reliably without depending on animation timing. The test only needs to show that the click does not throw and that the rest of the flow still runs.